The shared utility library under lib.util has renamed part of its API. That covers the field interface, row binding, setting values, form-panel layout calls and delayed focus. The sale note dialog still uses the old names, so it no longer builds against the current library. The dialog needs to be brought up to date so it compiles again. Its behaviour must not change: the same customer lookups and contact loading, the same required seller and customer, the same panel layout, and the same reset of the fields from the open sale each time it opens.

Today SaleNoteDialog wires itself up in the old vocabulary. It builds two DataRow objects with put to link the CLIENTES lookup and the CONTACTOS load to its fields. It registers seller and customer through addField with a cast to DataField. It lays out the data panel with newRow, appendLabel and addSpace. In loadFromSale it copies the owner's frame state into its fields with setValue, and it asks for delayed focus through UiUtil.requestFocusLater. All of these names have been renamed in lib.util and the UI helpers. The sibling dialogs, SaleTicketDialog, PosWindow and ContractPanel, are being moved to the new names, so this file has to follow or the build breaks.

The fix is a mechanical rename, not a redesign. DataRow.put becomes bind and DataField becomes ValueSource. setValue becomes setObject, and the getters on the frame side already use getObject. newRow becomes addRow, appendLabel folds into a plain append taking a string, addSpace becomes addGap, and requestFocusLater becomes focusLater. I considered keeping thin deprecated aliases in the library so this file could stay as it is. The other callers are being converted outright, though, and mixing two vocabularies would only postpone the same edit. So I rename the calls at the call site.

The casts in the two addField calls matter. They are there because the field objects satisfy more than one interface, and addField probably has overloads. I keep the explicit cast and change only its target type, so overload selection stays the same. The call sites in SaleTicketDialog do exactly the same. The calls to bindLookup, bindLoad, bindCheck and requireField keep their names on DialogWindow, even though PosWindow, on a different base class, moves to addLookup. I leave them alone.

The layout change has a subtle edge. Once appendLabel is replaced by append with a lone string, that call sits next to append with a string and components, as in "Vendedor:" and the email button. I need to check that the single-string form still adds a bare label, and that no other overload claims it. Otherwise "  Dto:", "%" and "  Importe cobro:" would render differently or land in the wrong cell. Likewise addGap(4) has to mean the same spacing addSpace(4) did. The loadFromSale ordering is kept as it is. The seller, customer and total fields are set first from the frame, then the discount is reset to Defaults.ZERO and collection is set to the frame total. The print button is then selected, noteNotes is set from the frame, the first tab chosen and focus deferred, and the base load runs last.

I also need to check noteNotes. It receives owner.frame.internalNotes directly rather than a getObject result, so setObject must accept that type the way setValue did. The ConstantValue import already in the file stays. The XArray and ValueHolder imports appear unaffected, but compiling will tell.

A test should open the dialog against a frame with known seller, client, blocked flag, notes and total. It should check that each field shows the frame value, that discount is zero, that the amount to collect equals the total and that printing is preselected. It should check that tab 0 is active and the seller field ends up focused. A customer lookup should still populate customerBlocked and the contact name and notes, and a blank seller or customer should still fail the required checks with "Vendedor" and "Cliente". A layout check should confirm the labels and the gap appear in the same positions as before.